The banner throttle constant in AdManager is named as if it were a transition speed in milliseconds. It is really a call count that decides how often a banner loads. The name misleads anyone tuning ad frequency and should describe what the value actually controls.

In AdManager, bannerCounter starts at 3 and is compared against BANNER_TRANSITION_SPEED_MS, which also holds 3. While the counter is below that value it is only incremented. The comment says a banner loads on the first call and then on every fourth call. Nothing here is a transition, and the value is not milliseconds. It counts calls. A reader could reasonably take it for an animation duration and change it with the wrong units in mind. The interstitial throttle beside it is already called INTERSTITIAL_SPEED, so renaming this one to BANNER_SPEED brings the two into line.

I am keeping the value and the comparison exactly as they are, so behaviour is unchanged. The cadence comment still holds. Only this file is changing, but I should still search the project for any leftover references to the old name. Because the constant is private static final, outside references are unlikely. There is no logic to test. A compile check, plus perhaps an existing test of the banner cadence still passing, is enough.